The MREC that weighs AdMob against MAX sometimes stays silent after the reference (MAX) ad loads. When the AdMob ad already in hand pays something, but no more than the reference ad, no didLoad reaches the listener and the earlier choice to show AdMob next is left standing. Separately, the background threads that report didLoad read the ad fields late, so a destroy or createNew in between can crash that thread or report the wrong ad. Every load should be reported once, for the ad that actually loaded, whatever happens to the fields afterwards.

Right now onAdLoadedFromReferenceMediation has three branches: admobAd is null, admobAd.revenue is exactly zero, or admobAd.revenue is greater than referenceAd.revenue. The comment at the top even admits the gap. If admobAd has a nonzero revenue at or below the reference's, nothing runs. The listener never hears didLoad, willAdmobBeUsedNextExhibition keeps whatever value it had (possibly true from an earlier, richer AdMob ad), and no new AdMob load is started against the new reference price.

The fix for that gap is to treat "pays no more" like "not loaded yet". I'll widen the zero-revenue branch so it also takes the case where referenceAd is non-null and admobAd.revenue is less than or equal to referenceAd.revenue. That branch already does the right things: it asks admobAd to load against referenceAd.revenue, sets willAdmobBeUsedNextExhibition to false and reports referenceAd. The strictly-greater branch stays as it is, so equal revenue now goes to MAX. That matches the idea that AdMob is worth switching to only when it pays more. Once the widening is in, the old comment describing the gap is stale, so I'll drop it.

The second problem is in every new Thread lambda. They read referenceAd or admobAd when the thread runs, not when it is started. For referenceAd, the lambda checks the field for null and then dereferences it three more times. If destroy clears the field on the main thread in between, the background thread throws. For admobAd, the lambdas in the greater-revenue branch and in the admob-loaded callback further down don't null-check at all. They would also report whatever ad createNew put in the field, not the one that just loaded. I could add locking, but every write to these fields would then need the same lock, which is a much wider change.

Capturing the field into a local before or inside the thread is enough. For referenceAd I'll read it once into a local inside the thread, null-check that local and use it for all three arguments. Skipping the report if destroy already ran is fine there. For admobAd I'll capture it into a local before starting the thread, inside the branch where it is known to be non-null and paying more. That way the listener always gets that exact ad.

The same pattern shows up across the project. The PB MAX banner, interstitial and rewarded classes read referenceAd or admobAd late in their didLoad threads. The AdMob banner and MREC paid-event handlers read adView from the field inside the thread, and MLADSMaxBanner calls adView.loadAd() with no view before createNew or after destroy. Those should get the same treatment, or a null guard, so the classes stay consistent. Other places that start threads over these fields probably deserve a look as well.

For tests, the useful thing to pin down here is the widened branch. Set up an admobAd with nonzero revenue at or below the reference's and fire the reference-loaded callback. didLoad should then arrive with the reference adapter name, willAdmobBeUsedNextExhibition should be false, and AdMob should be asked to load at the reference revenue. Equal revenue is the boundary worth a case of its own. A second test should replace or clear the fields right after the callback and check that the reported ad is the one captured and that nothing throws.